The sound toggle helper in AdViewUtils assigns each newly built mute or unmute button to a shared local variable before wiring its click listener. That extra step makes a small method harder to read. It should be simplified without changing how the toggle behaves.

Right now updateToggleButton declares an ImageView named imageView at the top. In each branch it builds a button and sets the bitmap from ButtonBitmaps: mutedButton gets mutedIcon when soundEnabled is false, and unmutedButton gets unmutedIcon otherwise. It then clears the frameLayout, adds the button, copies it into imageView, and only then sets the listener through imageView. The muted branch returns early, so imageView never carries a value from one branch into the other. The alias is pure indirection. I will drop the declaration and set FalseStateClickListener directly on mutedButton and TrueStateClickListener directly on unmutedButton.

I could also pull the shared remove-and-add steps into a helper, but that is a larger restructuring. The goal here is only to remove the redundant variable. The comment on the muted branch still applies and stays. Nothing else in the method depends on imageView.

Behaviour stays the same. For each state of soundEnabled, a test should check that the frame ends up with exactly one child, that the child shows the matching icon, and that clicking it attaches the opposite-state listener.